Several tests in MapsJobsTest repeat the same setup to reach the tile map's name bubble: open the map, wait for GL, search, draw a frame, idle, fetch the bubble. Two tests then also tap that bubble and read the choice list. This copy-pasted preamble hides what each test actually checks and makes any change to the setup a multi-place edit. The test class should express these steps once, so that each test reads as its scenario, and should keep exactly the same behaviour and assertions.

Today tileMapPinsTheResultAndItsBubbleOpensTheDetail, pointsAtOneSpotOfferAChoice and choiceRestoredWithoutItsPointsClosesWithoutAnError each start with the same six lines. Each calls openMap(0), passes the result to glReady to get a MapRenderer, searches for a name, calls renderer.onDrawFrame(GL), idles, and takes bubble(main). The two choice tests go further. They click the bubble for "Nijenborgh" and pass the activity to dialogList. The only thing that varies is the query string, and for the choice tests not even that.

I want two private helpers near dialogList. The first, tileBubble(query), does the open, GL, search, draw and idle sequence and returns the bubble Button. The second, nearbyChoice(), clicks tileBubble("Nijenborgh") and returns the dialog ListView. The tests then need the activity for shadowOf(...).getNextStartedActivity(). I could have the helpers return a small holder with both the activity and the widget. But _controller.get() already gives the current activity, and openMap probably builds through _controller, so I'll read the activity from there after the helper runs. That keeps the helpers' return types simple. I still need to check that openMap really stores into _controller, and that nothing recreates the activity between setup and assertion. In the detail test nothing does, so _controller.get() is the same instance the bubble belongs to.

The recreation test is the edge case. It calls nearbyChoice() only for its side effect of opening the choice, then clears ShadowLog and recreates. Ignoring the returned ListView is fine there, because the old code also called dialogList(main) just to assert the dialog exists. Its later checks go through _controller after recreate, and those stay as they are.

No production code changes. The tests should pin down the same facts as before. The bubble text is "Linnaeusborg" and clicking it starts MapsPointDetailActivity. The Nijenborgh choice holds 2 entries and choosing one starts the detail. A recreated choice with no points closes without an error. If every test passes unchanged, the refactor has kept behaviour.